In the EPIC broadcast booth picker, booth number checkboxes lose their ticks when the list is scrolled, even though those numbers are still in the selected list. The checkbox state has to match what is actually selected, so users see what they picked and don't double-select or miss booths.

Right now onBindViewHolder in EpicBoothNumberAdapter first clears the checkbox listener, which is correct because it keeps a recycled holder's old listener from removing the previous row's number from the shared list. Then it always calls setChecked(false). So any row that scrolls back into view, or lands in a recycled holder, shows as unchecked, even when its number is still in AddEPICBroadcastActivity.booth_num. What's on screen and what's selected drift apart. The fix is to derive the checked state from the shared list on each bind: booth_num.contains(...) on the checkbox's text.

This depends on the checkbox text being set to the current row's booth number before this point in the bind. I should confirm that, because stale text from a recycled holder would check the wrong box. The listener stays null during setChecked, so restoring the state won't fire a stray add or remove.

A test should select a few booths, scroll them off-screen and back, and check that exactly those rows show as checked. The list should still hold no duplicates and no missing entries.